The result-code type that every ODSA flow callback passes to sendResponse has a meaningless name, ResultCode2. Reading any of these callbacks, you cannot tell what the type is for. The name also hints that some other "ResultCode" exists that it could be confused with. The type should carry a name that says it is the ODSA flow result code. Every caller across the Samsung flow versions needs to use that name. How the flows behave, including which SUCCESS/FAIL value and which numeric code each path reports, must stay exactly as it is.

In this eligibility callback the flow reports outcomes through flow.sendResponse with a ResultCode2 constant and a numeric code. A thrown error gives FAIL 4001. A non-success parse result sets mCompanionAppEligibility to 2 and gives FAIL 4001. The ineligible branch ends with FAIL 3010. When eligible, a pending request of 19 gives SUCCESS 1000, a pending request of 13 gives SUCCESS 3011, and anything else posts message 19 to mFlowHandler. The only problem is the type's name. ResultCode2 tells a reader nothing, and it is imported from the shared wear_companion package by callbacks in several flow versions (v1_11, v1_13, v5_00 and probably others).

I am renaming it to OdsaResultCode, keeping the same package. The alternatives are an alias or a wrapper that leaves ResultCode2 in place, but either one keeps two names for the same thing. A plain rename with every import and reference updated leaves one name. In this file the work is the import plus the five sendResponse calls. Only the name changes; the FAIL and SUCCESS constants and the integer codes stay as they are. Sibling callbacks (the AcquireConfiguration and CheckEligibility variants) need the same edit. I still need to search the project for any remaining ResultCode2 reference, including the type's own declaration and reflective or string-based uses, because a missed one breaks the build.

Nothing in the behaviour changes, so the main check is that everything compiles. A test should still pin the mapping for this callback: a failure gives FAIL 4001, ineligible gives FAIL 3010, eligible with request 19 gives SUCCESS 1000, eligible with 13 gives SUCCESS 3011, and otherwise message 19 is posted. That way any accidental constant swap during the rename would show up.